The settings tests wait for async results by spinning a hand-written loop of short idles until a condition holds, then asserting that condition. The same copy-pasted loop appears in many tests with differing bounds. Some waits are fixed sleeps that may be too short or too long. Waits should be one consistent, readable, bounded wait that fails with a clear message.

Right now, after tapping btn_sure in the light settings test, the code loops up to 100 times calling AppDriver.idleFor(50) while light.isFinishing() is false. It then asserts "saving closes the screen". Nearly the same loop appears in the modify-device, user-manager, time, draw-area, device-info, video-plan and share-manager tests, sometimes bounded at 200. One copy in the video-plan test even drops the assertion, so a save that never finishes goes unnoticed. Other places idle a fixed 300 or 500 ms and hope the state has settled.

I'll use a single AppDriver.until(message, condition) helper that idles until the condition holds and fails with the message if it never does. A method reference like light::isFinishing keeps each call to one line. Each call that replaces an asserted loop keeps the old message text. The helper is probably in a file not covered here. I still need to check its time bound and look for any now-unused assertTrue imports. The existing tests then pin down the behaviour. They should pass when the screen closes and fail with the message when it doesn't.